When a chat room message arrives whose payload is not valid JSON, the dispatcher lets the parser's exception escape to whoever delivered the message. A malformed message should be ignored quietly, the same way empty or non-object payloads already are.

In ChatRoomCallDispatcher, the message handler returns early when data is empty. It also returns early when JsonParser parses the data into something that is not a JsonObject. Beyond that there is no guard. JsonParser.parse throws on malformed input, and a comment even notes that the exception reaches the caller. So one bad message from the chat room can propagate up and probably disrupt whatever callback path invoked us. The intended policy is already to drop payloads we can't treat as an object, so malformed JSON belongs in the same bucket.

I'll wrap the existing check in a try block and return from a catch of JsonParseException. That type covers the syntax errors the parser raises. Catching a broad Exception would hide unrelated bugs. I'll keep the instanceof JsonObject test as it is and update the comment.

One edge case remains. The later Gson.fromJson into AgoraChatRoom can still throw if a valid object doesn't match that class's field types, and it still needs a look. A test should feed a truncated JSON string and assert that the handler returns without throwing and without dispatching. It should also check that a valid object still goes through.